When the server sends sign-in codes by SMS (the user_sms setting), a returning rider who enters a known number is still sent to the password screen. With SMS codes on, that rider should sign in with a code instead, the same way a new number is verified.

Right now openNextStep only looks at verification.isUserExist(). A known number always goes to EnterPasswordActivity. Anything else goes to OtpVerifyActivity with is_user_exist hard-coded to false, because only new numbers ever reach that screen. The session already stores user_sms through setUserSms, but nothing reads it back. I'll add an isUserSms getter on SessionManager and send a known number to the password screen only when it is false. Every other number goes to the OTP screen. I also have to pass the real isUserExist value as is_user_exist, not false. Otherwise the OTP screen would treat a returning rider as new and send them to registration. I still need to check that OtpVerifyActivity signs in an existing user when that flag is true.

The class comment needs updating too. For the test, I'll extend the sign-up flow. With user_sms on, the rider registers, logs out through the drawer, enters the number again, gets the SMS code, and lands on MainDrawerActivity. The test should also check that the session token matches the server's token for that user.